The share helper is hard to read and maintain. Its RxJava download chain, the Facebook share path and the Instagram video transcoding all go through calls with opaque one- or two-letter names, such as `c_2.a(...)`, `.b(...)`, `com.facebook.f.a()` and `mediaEncoder.a(true)`. A few calls into our own helpers also no longer match their current names. I want the helper written against the named public APIs of RxJava, the Facebook SDK, the media transcoder and our share classes, so it builds with the rest of the project and each step says what it does. Download, Facebook and Instagram sharing should keep working as they do now.

At the moment the download-and-share path builds an RxJava chain starting from `c_2.a(downLoadUrl)`. It then chains `.b(io.reactivex.d.a_2.a())`, a mapping `Function<String, Uri>`, and several overloaded `.a(...)` calls that take a scheduler, a `Consumer<Disposable>`, an `Action` and a `Consumer<Uri>`. The argument types are the only hint to what each call does. The Facebook path checks `com.facebook.f.a()` before it calls `FacebookPlatform.initSdk()`, and it builds `ShareLinkContent` through `.a(Uri.parse(url))`. Instagram transcoding is driven through `com.garbeto.media.facade.c.c` / `c.d.a(context)`, with setters and listener callbacks that are all called `a` or `b`. Code in this form cannot be maintained, and the same pattern runs through billing and video helpers in other files, so I am converting them together.

The fix is to map each call to its named equivalent by its argument types and its place in the chain. I am not trying to restructure anything. The Rx chain becomes `Observable.just(downLoadUrl)`, `.subscribeOn(Schedulers.io())`, `.map(...)`, `.observeOn(AndroidSchedulers.mainThread())`, `.doOnSubscribe(...)`, `.doFinally(...)` and `.subscribe(...)`. In that order, the URL-to-Uri work runs on the io scheduler. The dialog shows on subscribe, and `dismissDialog()` plus clearing `currentTask` run once the chain terminates. I am keeping that order as it is rather than moving `doOnSubscribe` before `observeOn`. Reordering would be a separate behaviour change, and it should get its own review.

On Facebook, the check becomes `FacebookSdk.isInitialized()` and the builder call becomes `setContentUrl`. The surrounding try/fallback to the web sharer stays as it is. For the transcoder, I use `VideoTranscoderFactory.create(context)` with `setOutputSize`, `setPath`, `setBitRate` and `setListener`, then `start()`. I need to check the single-boolean `a(true)` call closely. The closest named method I see on the named transcoder is `setClipRange(-1, -1, true)`, so I pass -1 for both bounds, which I expect means "no clip". I should confirm against the transcoder that -1 means the full length. In the listener, the completion body goes into `onComplete`, the empty no-arg one into `onFail`, and the progress update into `onProgress`. The other int callback becomes `onError`; its parameter keeps the name `progress`, which is misleading, but it does nothing either way.

There are also drifts in our own code. The share dialog's setter is now `setClickListener`, and the recent-platform record is now `SharePlatformResolver.recordRecentPlatform`. I still need to check both of those classes to be sure the signatures match. The `GatewayApi.addShare` call is now passed `shareData.getOwnerName()` as its second argument. I believe the endpoint wants the recommendation id, so I am switching it to `shareData.getRecoId()`. This is the one spot where behaviour actually changes, and I should confirm it against the API definition.

Besides this file, the same renames have to happen where the old forms are used. That includes `Observable`/`Schedulers.io()` in the billing helper and its test fragment, and `Fragment` lifecycle methods such as `onDestroyView` and `getActivity()`. It also includes the builder fields on the mux arguments and the `MediaProcessor` listener, and it probably extends to other files as well. Imports change with these: `Observable` and `Schedulers` replace `c_2`.

For tests, the download flow should show the progress dialog when subscribed. It should call `dismissDialog()` and null `currentTask` on both success and error, and hand the resulting Uri to the share step only when it is not `Uri.EMPTY`. The Facebook test should initialise the SDK only when `isInitialized()` is false. The transcoder test should check that output size and bitrate come from `VideoQualityPresets.selectPreset()`. It should also check that a cancelled transcode makes `onComplete` return early, and that progress reaches `PreparingDialog.updateProgress(progress, 100)`. Finally, a test should assert that `addShare` receives the reco id for VIDEO, INVITE_DUET and ASK_FOR_LIKE shares.